Two local variables in this JSP have names that do not say what they hold, and that makes the upload and import code harder to review. One holds the servlet path with its leading "/" removed, but it is called umlServletPath. The other holds the import directory path, which always ends with a separator, but it is called filagedDocPath. I would like both renamed so that each name says what the variable contains and matches the naming style around it. Behaviour must not change: the same checks, the same upload target and the same session handling.

In the session setup block, the code takes request.getServletPath() and drops its first character with substring(1, length). It then checks whether the result contains "Login_Ctl.jsp" before storing the JSESSIONID cookie as s_oJSESSIONID. The variable holding that trimmed path is called umlServletPath. I can't tell what "uml" is meant to refer to, and it does not describe the value. The value is simply the servlet path without its leading slash, so sServletPathNoSlash fits, and it follows the "s" prefix convention that sServletPath already uses. I am not touching the substring itself, including the nearby comment about an empty path throwing. This is a rename only.

In the import section, filagedDocPath is set to sDocDir after a File.separator has been appended. It is then used in three places. It is the prefix of the upload target, with "Key_DocImport_Ctl.jsp.doc" appended. It is the base that the "filename" form field is joined to in order to build sSourceDoc. And it is the directory argument to isInsideDirectory, the canonical-path check that runs before the name reaches the session bean. "filaged" is not a clear word, and the surrounding comment describes this as the external import directory. So sImportDirPath is the clearer name. The comment saying the path always ends with a separator has to be updated to use the new name, so it still matches the code.

Because this is a rename, what matters is catching every use. The variable is declared outside the try block and read further down, so a missed reference would break compilation of the JSP, not fail quietly. I will search the file for both old names once I am done. I also need to check that the new names do not clash with any other scriptlet variable in the same generated method, because JSP scriptlets from different parts of the page share one scope. A quick search for sServletPathNoSlash and sImportDirPath should settle that. I am deliberately leaving the logic alone: the Login_Ctl.jsp check, the mkdirs call, the separator handling and the isInsideDirectory guard all stay as they are.

A test only needs to confirm that nothing changed. A request to a page other than Login_Ctl.jsp should still store s_oJSESSIONID once per session. An upload should still land at the import directory plus "Key_DocImport_Ctl.jsp.doc". A "filename" value that resolves outside the import directory should still be rejected by the isInsideDirectory check, with the RPX instance released. Compiling the page is the main check that every rename was applied.